Two things go wrong in the work order picture list. When it is opened from the new work order wizard, pending pictures show the wrong data: the file path, date and state columns hold the company, role code and org code, and the description is blank. Each row should show the picture's file path, created date, description and state. Also, when a picture's file has to be written again, its new path never reaches the stored row, so later views keep pointing at the old, missing file.

On the wizard path, pending WorkOrderInfo objects from AppState stand in for database rows. Each row map is filled from them with company in columnNames[5], roleCode.toString() in [6], an empty string in [7] and orgCode in [8]. Those columns should be file path, created date, description and state. The object probably already carries filePath, createdDate, description and woState, so I'll read those fields into the same slots. The comment above the block describes the old mapping, so it needs rewording. A test should open the list from the wizard after saving a picture and check that file_path, description and wo_state match what was entered, and that created_date is not empty.

The second problem is in the update that follows a re-write. A column definition `def` is built with wo_no, seq_no and the new file_path. But UpdateManager.update receives `data` without `def` ever being added to it, so nothing is sent and the row keeps the old path. Adding `def` alone is not enough. Without a condition the update would probably not be limited to one row, so I'll set def.format to match wo_no (through sqlLiteral) and seq_no.

Two pictures on the same order are the case to watch. Matching on wo_no alone would overwrite both rows, so the test should put in two rows for one order, seq_no 1 and 2, each with a missing file. It should then check that each row ends up with its own new path. Whether UpdateManager reads `format` as the where clause still needs a check against its other callers.